GesturePanel, the blackjack gesture overlay, calls into libGDX through single-letter names whose meaning is unclear: Gdx.b, Gdx.g, Color.c, a(...), b(...), f(). Nobody can tell from reading it what gets sized, which listener is attached or detached, what colour the labels use, or how the gradient texture is set up before drawing. The same problem runs through the cheats screens. The panel should use the library's named calls throughout, with exactly the same behaviour, so it is readable and can be maintained alongside the other UI code.

Today the GesturePanel constructor calls a(0, 0, Gdx.b.getWidth(), Gdx.b.getHeight()), and the arguments say this sizes the panel to the whole screen. It builds a LabelStyle from a fresh BitmapFont and Color.c, calls labelStyle.a.b(2f), and registers the style on the Skin under "default" with gameSkin.a. It loads data/gradient.png and calls gradientTexture.b(TextureFilter.Linear, TextureFilter.Linear). activate() calls b(currentListener) to drop the old listener, chooses the insurance, double-down or base listener, and calls a(currentListener). deactivate() calls b again. drawGesturePanel() enables blending through Gdx.g and calls gradientTexture.f() before rendering each TrailRenderer.

Each of these maps cleanly to a named libGDX call. The bounds call becomes setBounds with Gdx.graphics. The label colour becomes Color.BLACK. The font scaling becomes font.getData().scale(2f). The skin registration becomes add. The texture calls become setFilter and bind. On the Group, the listener calls become removeListener and addListener, and Gdx.g becomes Gdx.gl. Where a letter is overloaded I have to go by the arguments. The four-float a(...) sets bounds, but a(listener) adds a listener. The two-filter b(...) is setFilter, but b(listener) removes one. I could wrap these in small helpers, but calling the library directly matches how the rest of the code reads once renamed, and it adds nothing to maintain.

Behaviour must not change. activate() keeps its order: remove any existing listener, pick insuranceListener first when insuranceEnabled, fall back to baseListener, then set active and add. The blend function stays GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA, and the texture is still bound before the trails render. The other screens need the same treatment. CheatsOverlay and CheatsMenu move to addActor, setPosition, getWidth/getHeight, getRight, addListener, remove and Color.WHITE. CheatsOverlay also moves from the GL10 import to GL20. CheatPanel needs setSize, add, row, setVisible and clear.

A test should check four things. After construction the panel's bounds equal the screen size. The default label style is black with the font's scale raised by 2. Repeated activate() calls leave exactly one gesture listener attached, and it is the one the current mode calls for. deactivate() removes that listener and clears active, so drawGesturePanel() then draws nothing.